While streaming the screen with the app in the background, the floating toolbar's gift button is supposed to toggle the floating status/danmu window. Today it opens the window the first time, but tapping it again does nothing useful. The window stays on screen, the button keeps its "open" icon, and the toggle is stuck from then on. Streamers need to hide that overlay again without stopping the stream. The wanted behaviour is that each tap alternates reliably between showing and hiding the window, and the gift icon always matches the window's state.

The 203 case in ToolbarClickListener branches on service.isStatusAdded. When the flag is set it calls removeFloatStatusView, and otherwise it adds the view. The note in that branch says the remover leaves isStatusAdded set, and removeFloatStatusView in ScreenRecorderService is in fact an empty method. It never takes the view out of the window manager, never clears the flag, and never resets the toolbar icon. So once the window has been added, every later tap lands in the remove branch and nothing happens.

The listener's logic is fine. The fix belongs in removeFloatStatusView, which should do the reverse of adding. It should remove floatStatusView from windowManager only when the view exists and isStatusAdded is true, so a second call or a call before any add does not throw. It then clears isStatusAdded and sets action 203 on floatMenuView back to false, guarded for a null menu, so the gift drawable returns to the closed state. With that in place the stale comment in the listener is wrong, so it goes. Other places that call removeFloatStatusView, such as teardown paths, probably benefit from the same guard, but that still needs a look.

For the test I want ScreenLiveTest to reuse the "go live, press home, get the LogoFloatView" steps. I'll pull them out of homeShowsToolbarAndFloatsUntilReturn into a helper that returns the logo. The new test taps imgGift three times and checks the sequence true, false, true. After each tap it asserts whether a SimpleDanmuView window is present and whether the gift ImageView's drawable came from x_float_gift_open or x_float_gift_close. Three taps show that the toggle re-arms after a close. At the end the test brings the activity back and stops the stream so later tests start from a clean state.